The buyer order tests cover the happy path of adding a consignee and placing an order, but two failure paths have no coverage. When a buyer enters a malformed phone number or postcode in the add-consignee screen, the app should show the matching error message, stay on the screen and send nothing to the server. When a buyer pays for goods without choosing a size, the server answers with a 201 and the app should show "请选择尺寸和颜色后支付", keep the order screen open and record no order. Both behaviours need tests so regressions are caught.

The existing order tests in this class log a buyer in, open Activity_AddConsignee or Activity_Sendorder, and check what ends up in the stub server's data, such as the goodsnum, goodsprice and goodstotal fields on an order line. Every path covered so far succeeds. Nothing checks what the client does when the phone or postcode validation rejects input, or when the server refuses an order because no size was chosen. Those are the cases where a quiet regression would hurt most. The app could send a bad record anyway, or close the screen as if the order went through.

For the consignee case I fill every field, then set the phone to "1391234567", which is one digit short. After clicking btn_right I expect the toast "请输入正确的手机号码". Next I fix the phone to "13912345678" and set the postcode to "012345", which has a leading zero. That toast should read "请输入正确的邮编". I check the latest toast with ShadowToast instead of inspecting validator methods, because the user-visible message is the contract. After a waitFor I assert that server.data.consignees has no entry for this buyer and that the activity is not finishing. Running both errors in one test keeps the setup short, and checking each toast right after its click shows which validation fired. Each test uses its own phone number, 13800000502 and 13800000503, so server state from other tests cannot leak in.

For the missing-size case I create goods with an empty size string through the goods and shop helpers. I seed a default consignee directly with Data.record, which means importing com.pritelin.stub.Data. Then I install Alipay and open the order. I pick a colour in gridview_color_sendorder but no size, tap text_qr, and pay. The stub server probably answers 201 for that request. The client has to show "请选择尺寸和颜色后支付", stay open, and the server's orders map must hold nothing with this askphone. The toast check goes inside waitFor because the reply arrives asynchronously. I check askphone rather than the order count so the result does not depend on the order of other tests.

The new assertions need static imports for assertFalse, assertNull and assertTrue, plus ShadowToast. I reuse the base class helpers: login, openOrder, installAlipay, payWithAlipay and waitFor. Nothing changes in production code, so if a test fails it has found a real gap in the app's handling.

The things to pin down are the exact toast texts, that no consignee or order reaches the server, and that neither activity finishes. A test that only checked the toast would still pass if the app showed the error and then submitted anyway.